The layout tree's grouping node type and the drag presenter that a layout component creates have generic names that do not say what they are. The grouping node is what backs a SplitWindow, carrying split mode and split ratio, and it sits next to TabWindowNode. Renaming both to window-specific names would make layout code, serialization and tests easier to follow, with behaviour unchanged.

Today createPresenter in LayoutComponent returns a DropTargetHandler. Two places build or inspect a NodeGroup. The batched run that places a new child checks whether childNode's parent is a NodeGroup and whether childNode is its first child, and uses that to invert the transition. When attaching a model root to a view node that already has a child, the code wraps that child and the root in a new NodeGroup. The GUI test casts a SplitWindow's tree node to NodeGroup to read getSplitMode and getSplitRatio, so this node is really the split-window node. Naming it to match TabWindowNode makes that plain. I am renaming rather than adding a subclass or alias, so the project keeps one name for the concept.

Each reference has to move with it: the instanceof check and cast, the group construction and its comment, TreeNodeReader's tag dispatch, DockingTest, DockingGuiTest, and the class files themselves. The serialized TAG value should stay the same so that stored layouts still load. I still need to confirm that. The existing tests should pass unchanged apart from the type names, especially the replaceWith sibling case and the H/V ratio description of split windows.